The static array of touch areas in GameCanvas is called `panels`, and the method that registers one area is `paintRowAt`, even though that method draws nothing. Anyone reading the input code, such as Controller's hit test, isPressed and clearInput, is misled about what these are. The touch-area code should use names that say plainly that these are hit areas.

GameCanvas keeps an array of HitArea objects for the screen on show. prepareScreen fills it, and one method registers a slot's bounds and id. The field is named `panels` and the method is named `paintRowAt`, which suggests drawing, yet its own comment says "It draws nothing." In this file, Controller's hit test sets `hit` on the chosen slot. clearInput resets every slot's `hit` flag. isPressed checks that `selectedIndex` is in range and that the slot's id matches. All of this reads from that field. I'm renaming the field to `hitAreas` and the method to `setHitArea`, which fits next to `addHitArea`. I'm keeping the behaviour exactly as it is, including the null check and the `>=` length bound in isPressed.

Because the field is public and static, every reference has to move in the same step. That includes PuzzleScreen's bounds-drawing loop and row registration, PuzzleMenuScreen's row registrations, the test driver's tapArea, and HitTestTest. Other classes probably touch it too, so I'll let the compiler find them. The existing hit tests should pass unchanged apart from the new names. No new test is needed for a pure rename.